The test Javadoc comments across the Robolectric suite still open with labels like "Job 8:", "Job 1, reply "0":" or "Rule:". Those labels point to a numbering scheme that no longer means anything to someone reading the tests. Each comment should simply state the behaviour its test checks, in plain words. Clean the comments in every test class, including OfferDetailActivityTest, so the documentation stands on its own. Test behaviour stays unchanged.

In OfferDetailActivityTest each test carries a one-line Javadoc that begins with a tag. clickRecordedThenOpenedInWebView opens with "Job 8:", and the other three open with "Rule:". The sibling test classes follow the same pattern, sometimes with variants like "Jobs 2/3 validation:" or "Job 5 refusals:". Nothing in the code defines what a job number is, so the prefix tells a reader nothing and goes stale as soon as the numbering drifts. The sentence after the prefix already states what is being checked.

I strip the prefix and keep the rest of each sentence as it is. Where the remaining text would start lowercase, I capitalise the first word, which turns "db_web 3 opens…" into "Db_web 3 opens…". Where a prefix carried a real qualifier, I keep that word as the lead, so "Jobs 2/3 validation:" becomes "Validation:" and "Job 5 refusals:" becomes "Refusals:". This keeps the meaning without the dangling reference. A comment that starts with a quoted string, such as "no transactions", can stay as is.

This touches only comments, so no test logic, assertion or name changes, and no new test is needed. The suite should simply pass as before. I also need to sweep the other test classes, including the ones in this pass and any further ones, so that no "Job" or "Rule:" tag is left behind.